The view models send tracking and advertising messages to the stat-logging and advertising handlers using bare integer codes: 103 for a tracking event, 201 to show an ad and 202 to hide it. These numbers appear in many view models with nothing to say what they mean, and they are easy to mistype or let drift from the handlers. Every sender should refer to each message code by one shared, named definition.

In MyCountryViewModel, once the tracking section has content and the first item has a "Tracking" extension, the code obtains a Message, sets what to 103, puts the extension in obj and sends it to mSettingsManager.getStatLoggingHandler(). The advertising path sets what to 201 with the "Advertising" extension as obj. It sends 202 with no obj when that extension is null or when the advertising section is empty. The same three literals are copied into DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, PhotoGalleryViewModel, ScheduleBySportViewModel and ContentAdvViewModel. In ContentAdvViewModel the comments have to explain that 201 carries obj and 202 does not. The handlers probably switch on the same numbers somewhere.

I'll put the codes in one shared class in renrovo.sports.data and reference them from every sender. A per-file private constant would still leave each file with its own copy of the values. An enum would not fit Message.what, which is an int. The values must stay exactly 103, 201 and 202, so runtime behaviour does not change. obj handling and the two hide branches stay as they are. The handlers that consume these codes, and any other senders, still need a look so they use the same names and nothing depends on a leftover literal. A test should pin the constant values to what the handlers expect. It should also check that an item without "Advertising" and an empty advertising section both produce the hide code with a null obj.